Tween code across the scenes uses unclear names for the tween entry point and its easing: `Tween.t2` and `g_2.b`. Readers cannot tell what these calls do. The tweens should use the readable tween-engine names while keeping the same timing and motion, so the animation code can be followed and maintained.

Right now this world starts its value tween through `Tween.t2(valueTarget, 2001, 2f)` and eases it with `g_2.b`, which is imported at the top of the file. From the name alone I can't tell that `t2` creates a "to" tween or that `g_2.b` is the linear in-out curve. Other worlds already call `Tween.to(...).target(...)` directly, for example for the fall/settle tweens, so `to` with `Linear.INOUT` is what I'm switching to here. I'm swapping the import and the two call sites and leaving the 2 s duration, the 3 s delay and `j2(value.value)` as they are. That way the comment about ending at 5 s still holds.

I'm keeping `j2` here rather than renaming it to `target`. Some sibling files make that change, but this step is only about the entry point and the easing. The same renaming has to happen everywhere `g_2` or `t2` appear, or the build breaks. A test should check that the tween still reaches `value.value` exactly 5 s after it starts, with linear progress along the way.